In the seeker inbox/outbox message screen, the field that tracks which page of outbox messages is loaded is spelled with a zero where the letter "o" belongs (`page_no_for_0utbox`). The name is easy to misread and easy to mistype. Anyone searching for "outbox" paging logic misses it, and anyone writing new code against it may reach for the wrong spelling. The field should read as the plain word "outbox" wherever the outbox pagination state is used. Paging, the progress dialog, the "no message" display and the page number sent to the server must all behave exactly as they do today.

The activity keeps two page counters, `page_no` for the inbox and the outbox counter, which is spelled with a digit zero. Right now the outbox counter starts at 1. It is incremented in the two "load more" click paths once the connectivity check passes, immediately before a new `getOutboxMessage` task is executed. The task sends it as the `page_no` form parameter. It also checks it in several places: `onPreExecute` shows the "Please wait..." dialog only when `ShowOutbox == 1` and the page is 1. A 204 response on page 1 makes `noMessage` visible. A 204 on a later page rebuilds the outbox adapter from `messageArrayListForOutbox`, and `onPostExecute` calls `viewOutbox()` when the page is not 1.

There is no functional defect. The problem is the identifier itself. A zero in place of an "o" looks almost identical in many fonts. A text search for "outbox" skips it, and a developer typing the obvious spelling gets a compile error that is confusing to track down. The fix is a pure rename to `page_no_for_outbox`, applied to the field declaration and every use.

I could have folded inbox and outbox paging into a shared structure, or renamed `page_no` to something like an inbox-specific name for symmetry. Both would widen the change and risk touching behaviour. A straight rename keeps every comparison exactly as it is: the `== 1` checks and `!= 1` checks, the `++` increments, and `String.valueOf` on the request parameter. Because it is a private field, the compiler catches any use I miss inside the class, including inside the inner `getOutboxMessage` AsyncTask, which reads the outer field directly. I need to make sure no reference inside that inner class still uses the zero spelling. No other class can reach into this field, because it is private, so a stale reference elsewhere cannot break the build. The string key `"ShowOutbox"` written through the editor is unrelated to this field and stays untouched.

For edge cases, the rename must not change the initial value of 1. That value drives both the progress dialog and the distinction between "no messages at all" and "no more messages". The order of increment-then-execute in the load-more handlers must also stay exactly as it is. Otherwise the server would receive the wrong page number.

There is little logic to test, but a check should pin down the outbox paging behaviour. On the first load, the request carries page 1 and the progress dialog appears when `ShowOutbox` is 1. A 204 on page 1 shows the no-message view. After one load-more, the request carries page 2, and a 204 there keeps the existing list without showing `noMessage`. Running this before and after the rename should give identical results, and a full build confirms no reference to the old spelling remains.